Auto-scrolling to the current row in the neutral titration data table goes to the wrong place on screens with a non-default density. The target row is off, and the choice between jumping to it or scrolling to the bottom misfires. It should land on the right row whatever the screen scaling.

The scroll method works out the target offset as mHeight times position and compares it against scrollView.getScrollY(). It only scrolls when that distance is at least one viewport, that is scrollView.getHeight(). It then jumps to y if more rows than scrollView.getHeight() / mHeight remain after position, and otherwise calls fullScroll(View.FOCUS_DOWN). The scroll values and the view height are in pixels. mHeight is probably a dp-like value that has to be scaled by Constant.IntDpiScale. On scaled screens y therefore comes out too small, and the rows-per-screen estimate comes out too large.

I'll compute the real row height once as mHeight * Constant.IntDpiScale and use it both for y and for the rows-that-fit division. That keeps the two consistent. I leave mHeight itself alone in case other code treats it as unscaled. It's worth checking that Constant.IntDpiScale is never zero, since the division depends on it. A test should confirm that at a scale above 1 the scroll lands on the selected row's pixel offset, and that near the end of the table it falls back to scrolling to the bottom.